This file no longer compiles because three classes it imports have moved to new packages. BaseViewHolder now lives under list, ButtonItemBinding under ui, and ChooseGroupVideoBinding under databinding. The file's imports need to point at the new locations so the module builds again.

Right now the file imports BaseViewHolder from recycler, ButtonItemBinding from bindings and ChooseGroupVideoBinding from groupbinding. Those classes have been relocated elsewhere in the project, so the old paths no longer resolve and the build breaks. The simplest fix is to repoint each import and keep the class names. That way every use in the file stays untouched. Adding typealiases in the old packages would also work, but it would keep the stale layout around, and moving the classes back would undo the reorganization. ChannelParams still comes from recycler, so that package probably survives in part and its import stays as it is.

Other files that import these three classes probably need the same repointing, so I'll search the project for the old package names. Since ChooseGroupVideoBinding is a generated binding, I also need to check the layout or build configuration that decides its package. There is no behaviour to test here. The check is that the module compiles and that the view holders using these bindings still inflate and bind as they did before.